Several shared singletons are now Kotlin objects or properties: the application base instance, the network Retrofit instance, and the login and user-id fields of the user status manager. Callers in this file still use the old Java-style getter calls, so the project no longer compiles. All call sites should use the property-style access so the app builds again and behaves as before.

This file reaches the application through AppBase.getInstance() in three places. It uses it to build the SharedPreferencesLiveData backing the prefs, to initialize push right after IMManager.login() inside the login flow, and to finish all activities in goBackToStart. AppBase now seems to expose its singleton as a Kotlin property named instance, so each of these calls becomes AppBase.instance. The casts to Context stay as they are. The order in the login flow stays the same: IM login, then push initialization, then updateIsLogin(true). That order still matters, because isLogin observers expect both SDKs to be running.

The same switch applies in other callers. ChatViewModel moves to NetworkManager.retrofit. SplashActivity moves to UserStatusManager.isLogin and userId. ConversationFragment now calls setDontAskForPushPermission(true) instead of assigning the property, so I still need to check how that member is declared in this object. Behavior should not change, so a clean build plus a quick login and logout run, confirming prefs load and the return to LoginActivity, is enough to verify it.